The account tabs screen still uses the old name of MainActivity's call for highlighting the current navigation-drawer entry, which the activity is being moved away from. It must keep marking the account entry and the profile tab as selected, and it must still build.

When the account tabs fragment builds its view, it configures the host MainActivity. It sets whether the back button shows, sets navigation level 1, and marks navDrawerId with MenuItem2.MenuType.URL_ACCOUNT as the selected menu item through setSelectedMenuItem. It then selects the PROFILE tab. The activity's method for the drawer selection is probably being renamed to setSelectedNavItem. LoginFragment2 is switching over in the same way, clearing the selection with -1 and null. Every remaining caller of the old name will stop compiling.

I could keep the old name as an alias on the activity. I would rather have one entry point, so I am only changing the call here and passing the same arguments. I still need to search for any other callers of setSelectedMenuItem. A check should confirm that opening the account tabs still highlights the account drawer entry and the profile tab, and that login still clears both.